The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, even though the lookup can already supply the type. The binding code should read cleanly without these redundant casts, matching the current binding style everywhere.

In the bind method of ViewHolderUploadHistoryBinding, each child lookup for tv_count, tv_date and tv_name is wrapped in an explicit (TextView) cast before the null check that breaks out of the missingId block. The casts look redundant. ViewBindings.findChildViewById is probably generic over its return type, which would let Java infer TextView from the declared local. If that holds, I can drop the casts and leave the id assignments, null checks and break missingId flow untouched, so behaviour stays the same.

The same cast-removal pattern appears in several other binding classes, covering ImageView, TableLayout, ConstraintLayout, AppCompatImageView, ShapeableImageView and FaceCheckView. I am changing them all together rather than leaving this file alone. One thing still needs checking: that every module resolves a ViewBindings version with the generic signature, or compilation will fail. A test only needs to confirm that the project compiles and that inflating each layout still binds its views.